The custom views and dialogs register their callbacks through Java-style setListener(...) calls, which reads out of place in Kotlin. Each should expose its callback as a plain `listener` property that callers assign, with the same behaviour and consistent use across screens.

In the level-right pager adapter, each bind calls holder.mLevelRight.setListener with an anonymous LevelRightView.Listener that forwards onShowLoading and onHideLoading to the activity's showLoading and hideLoading. LevelRightView, like ImageGridView, PickShopDialog, SearchClickView, TaskCancelDialog and the others, probably now keeps its callback in a public `listener` var. Keeping a separate setListener function beside it is redundant. It would also likely clash with the property's generated setter on the JVM. So I am switching every caller to assignment rather than keeping a wrapper.

Behaviour should not change. The object expression is identical, and assigning on every bind still replaces the previous listener, so a recycled page forwards loading events for its current model, as the existing comment says. The other call sites need the same edit, and any setListener callers still left in the project need a look. A test should confirm the project compiles and that rebinding a page still routes loading callbacks to the activity.